The shared UI helpers in com.as.client.asui.common have been renamed. MessageBox is now MessageDialogs, and AmountUtil is now ValueFormatter. SubmitListener2 still refers to the old names, so it no longer compiles against the common module. It has to use the current helpers and keep exactly the same confirmation prompt and allocated-weight filtering behaviour.

Right now SubmitListener2 walks at.rows and keeps each StockEntry for which AmountUtil.compare(his.getAllocatedWeight(), null) returns 1. In GET_ALLOC_FOR_MOD mode it then asks "Are you sure you want to modify" through MessageBox.showConfirm. Both helper classes were renamed in the common package, so the import and the fully qualified reference here are stale. The sibling panels and dialogs, such as ChallanIssuePanel, MaterialReceiptDialog and AllocationItemReport, are moving to the new names at the same time.

The smallest correct fix is a straight rename: import MessageDialogs, and call ValueFormatter.compare in fully qualified form the way the current code does. I'm not changing the comparison against 1, the null argument, the dialog text, or the rule that answer 1 cancels, so the renamed methods have to keep the same signatures and return values. I still need to check that ValueFormatter.compare treats null the way AmountUtil did. A test should confirm that rows with a positive allocated weight are selected, that zero or null weights are skipped, and that a cancel answer sends nothing.